The weekly CP task countdown can leave a timer running. Each reload starts a new countdown, and older ones keep ticking alongside it. When the screen goes away, the countdown also keeps running. It should show one countdown at a time and stop when the view model is cleared, so stale timers stop updating the UI and holding memory.

In WeekCPTaskViewModel, the data callback computes endTime from endTimeStamp times 1000 minus the current time. If endTime is positive, it starts a countdown that ticks every 1000 ms and assigns it to countdownTimer. Nothing cancels the previous timer before a new one replaces it, so repeated loads stack timers that all write to the same state. The view model also never stops the timer when it is cleared. A running timer probably holds references back to the view model and keeps it alive after the screen is gone.

My fix has two parts. First, I cancel any existing countdownTimer right after endTime is computed and before the positive check. That way the old timer also stops when the new data says the task has finished and no new timer starts. Second, I override onCleared to cancel the timer. The nullable call covers the case where no timer was ever created. A test should confirm that loading twice leaves only one active timer, and that clearing the view model stops ticks.